A saved download's sheet offers a Delete action, but the download tracker has no way to forget a saved entry. After a user deletes a download, it should stop showing as downloaded, and that should persist the same way saving does.

Right now saveDownload builds a fresh list holding the new CardItem. It then walks the current state value and copies every item whose id differs from the saved one. After that it writes the result into a JSONArray, presumably to persist it and to update state. Removal is the same walk without the new item up front. So I'll pull the filtering and persisting into a private store(context, items, replacedId) helper. saveDownload passes a list holding the new item. removeDownload passes an empty list with the id to drop. Both stay synchronized, so the read of state and the write can't interleave. That's better than copying the loop, which would let the two paths drift in how they serialize. Removing an id that isn't saved should just rewrite the same contents, which is harmless.

The sheet's Delete handler still needs to call removeDownload. Whether the file on disk is deleted is a separate question worth checking. A test should save a download, run Delete from the sheet, and assert that isDownloaded(id) becomes false and the card disappears.